The text watcher shared by the add-weight and BMI screens no longer builds against the current libraries and activity classes. Two of its branches reach into appcompat's SearchView and material's TextInputLayout through members that are private to those widgets. The weight and BMI branches also call a binding getter in a form that no longer matches how the activities expose their binding. The watcher should compile again and keep doing its real work: cutting weight input that is too long, and turning the save and calculate buttons on or off. The two widgets should keep their own text handling.

The listener switches on `what`. In one callback, branch 0 casts the context to SearchView and copies its query text. It toggles icons through members like `a0`, `r`, `W`, `P`, `w`, `y`, `t()` and `w()`, and then calls `p0!!.toString()` for no purpose. In the other callback, branch 1 casts to TextInputLayout and drives its counter and placeholder through `u`, `B0`, `m`, `n` and `v`. These are short, unclear names for internal fields and methods. They are not public API of appcompat or material, so the code cannot compile against those libraries. Both widgets already attach their own internal watchers and do this work themselves. A second copy here adds nothing even where it could run.

I could try to rebuild the same behaviour from public calls, such as asking the SearchView for its query and setting visibility on its icons. But those icons are not reachable publicly either, and I would be duplicating logic the library owns and keeps in sync. The cleaner choice is to leave both branches empty, with a comment saying the widget handles this itself. The `when` stays complete, and anyone reading it sees why 0 and 1 do nothing. I still need to check the callers: if something builds this listener with `what` 0 or 1, it now gets a no-op. That only helps, and it also removes a possible NPE from `p0!!` on a null argument.

The other change is mechanical. `AddWeightV2Activity` and `CalBmiV2Activity` expose `binding` as a property, which is how the new fragments and tests use it. So `getBinding()` becomes `activity.binding`, cast to `AddWeightBinding` or `BmiBinding` as before. The surrounding logic is unchanged. In kg, text longer than 6 characters is cut to 6 only when `p3 > 0`, meaning characters were inserted. In lb, the limit is 4 under the same insertion check. Calling `setText` with the cut text re-enters the watcher, but the text is then at the limit, so the recursion stops.

The tests should fix the behaviour that matters. Typing a seventh character in kg leaves six characters, with the cursor at the end, and shows the toast. Typing past four in lb cuts to four. Deleting never cuts. The add-weight button stays dimmed to 0.3 and unclickable for "" or "0", and the BMI calculate button stays off until every input passes its checks.